The profile detail screen and the other activities still call device helpers through a class named DeviceUtils2. The numbered name is confusing, suggests a second or temporary copy, and makes it unclear which helper class to use. The screens should use the single, properly named DeviceUtils helper for status-bar height, bitmap decoding and logging. Behaviour must stay exactly as it is today: same padding under the translucent status bar, same image loading, same log calls.

In HK_ProfileDetail, three behaviours route through DeviceUtils2. When a picked image has a path, decodeBitmapFile turns it into imgBitmap. Clicking lay_address_click logs through log(1, "devuser", …) before it opens the AddressPickerDialog. On the translucent-status-bar branch, getStatusBarHeight supplies the top padding of lay_parent_layout. The same helper class appears in many other activities, some through the import and some through the fully qualified com.dranodex.calltaxi.utils path. My plan is to point every caller at DeviceUtils in the same package, keeping the method names and arguments unchanged. I am not adding a shim or an alias, because that would keep the confusing name around.

The rename has to cover all callers at once, or the build breaks. That means the imports, the fully qualified references in HK_AboutUs, HK_AddAddress and HK_Destination, and every log and getStatusBarHeight call, such as the ones in HK_DriverLocation. No files outside this set change, but I still need to search the project for any leftover DeviceUtils2 reference. I also need to check that DeviceUtils already provides decodeBitmapFile, log and getStatusBarHeight with the same signatures, since the calls depend on them. A good check is a clean compile with no DeviceUtils2 references left. After that, a quick manual pass should confirm that status-bar padding still looks right on Lollipop and later, and that the profile image still loads from the picker.